The payment history record class keeps its eight values in fields named first through eighth. Readers can't tell which is the amount, the status or the date without tracing the XML parsing in the payment list. The adapter that displays the rows has the same problem. The getters and setters are also scattered in a confusing order. The record should expose each value under a name that says what it holds, such as balance type, transaction number, amount, id, status, remarks, payment mode and date. Displayed behaviour must stay exactly the same.

Right now EightValueRecord is a plain holder of eight Strings named first to eighth, each with a setter and all but fourth with a getter. PaymentList fills it from the XML tags in a fixed order: Balancetype into first, TranNo second, Amount third, Id fourth, Status fifth, Remarks sixth, PaymentMode seventh, Date eighth. TransactionAdapter2 reads those positions back to set the balance type, mode, date, status, remarks and amount views. The meaning lives only in that ordering. It is easy to mix up, and getSecond() sitting next to getSixth() in the remarks line gives no hint that it is the transaction number.

I rename each field and its accessors from that mapping, keeping the pairing exact: third becomes amount, fourth becomes id, and so on. I leave the class name and the untyped String fields as they are, so this stays a pure rename with no behaviour change. One thing in the current class needs care. There is a setFourth but no getFourth, so the renamed class has a setter for id and no getter. I keep it that way rather than invent an accessor nothing uses. The sibling holders FiveValueSummary, FiveValueDetail and FiveValueRecord get the same treatment, and Addmoney moves to getUpiId and getPackageName.

Every caller must switch to the new names in the same step, or the build breaks: the setters in PaymentList and the getters in TransactionAdapter2, plus any other users of these classes that still need a look. The compiler catches missed calls. A swapped pair would compile and still be wrong, so a test should parse a sample row with distinct tag values. It should check that each getter returns its matching tag and that the adapter places the transaction number and remarks in the remarks view and the amount in the amount view.